Parameter null checks across the codebase go through `setInfoDisplayName.isCompatVectorFromResourcesEnabled`, a name that hides what it does. We want these checks to use the standard Kotlin null-parameter intrinsic instead, so a reader can tell at a glance that an argument is being checked for null.

Right now `ResponseMapper.map` starts by passing `response` and an empty string to `setInfoDisplayName.isCompatVectorFromResourcesEnabled`, and only then reads the title and type. The same call opens many other constructors and methods. Its name says nothing about a null check, so anyone reading these call sites has to chase the helper to learn its purpose. I am replacing each call with `Intrinsics.checkNotNullParameter` and the same arguments, and adding the `kotlin.jvm.internal.Intrinsics` import. I am choosing the intrinsic over renaming the helper because it is the well-known form and needs no new local code. Whether the old helper behaves exactly like the intrinsic, including the message it builds from the empty string, still needs a look before any caller can depend on it.

Every call site has to change at once, including the `app` class `EmptyDashboardViewHolder`, which imports `o.setInfoDisplayName` directly. After that, whether the helper is still used anywhere needs checking. Call order must stay as it is: checks that run before field assignment, the ones after `super()`, and the ones that deliberately cover only one argument, such as the settings check in `SessionHolder` and the `f` check in `FunctionUtils.apply`. A test should pin down that `map(null)` throws before reading any field, and that a non-null response maps as it did before.